The Google account setup screen still uses ActionBarSherlock menu types. Other activities are moving to the framework menu API and AppCompat, so this one should too, keeping the home/up button working. Its button should reliably open the system's add-account screen.

Right now SetupGoogleAccountActivity overrides onOptionsItemSelected with a com.actionbarsherlock.view.MenuItem parameter and checks android.R.id.home. As the activities move off Sherlock, as RemoteWipeActivity and BWListActivity are, the callback the framework calls takes android.view.MenuItem. A Sherlock-typed override would then fail to compile under @Override, or it would never be called, so the up button would do nothing. The fix is to switch the parameter type to android.view.MenuItem. The method body only calls getItemId, so it should need no other change. I still need to check that TrackedActivity exposes the framework signature after its own change.

While I am here, the button's intent uses Settings.ACTION_ADD_ACCOUNT_SETTINGS. The documented constant is Settings.ACTION_ADD_ACCOUNT, so I use that. The onResume re-check after the user returns stays as it is. Tests should confirm that tapping up still runs the home branch and that the button launches the system add-account screen.